The data log's getAll, in both the interactor and the repository, returns an unclearly named custom stream type, w54, which callers drain with a project helper. It should return a standard Kotlin Flow. Refresh on the data log screen must still load the current list of entries for a search key.

Today `DataLogViewModel.refresh` passes `dataLogInteractor.getAll(keySearch).collectAll()` into `doRequest`, and the result lands in `currentContentState`. Both `DataLogInteractor` and `DataLogRepository` expose `getAll` as `w54<List<DataLogDomain>>`. I can't tell from the name what that type guarantees, so I'm moving it to `Flow<List<DataLogDomain>>`. Once getAll returns a Flow, the view model needs a standard way to pull one result out. Collecting every emission is the wrong fit. `doRequest` wants a single value, and if the repository's flow keeps observing its source it might never complete. So I take `first()`, which suspends until the first list arrives and then cancels the upstream.

One edge case: `first()` throws if the flow completes without emitting, so I need to check that `doRequest` routes that exception to its error handling. The interactor still turns a null key into an empty string before calling the repository. The repository implementation and any other users of `w54` or `collectAll` probably need the same update. A test should check three things. The first emitted list becomes the content state. Refresh finishes even when the flow never completes. A null key reaches the repository as an empty string.